The profile image test only covers the simple case: a user picks a picture, it uploads and it shows. It never covers the screen being turned, and so the activity recreated, while the upload dialog is open. In that case the upload could be lost, or its result could land on a dead screen. We want the test to show three things across that recreation. The upload still finishes, the "Profile image updated" toast still appears, and the new picture shows on the screen that now exists.

The test currently gets its ProfileActivity from the profile(ADMIN_EMAIL, ADMIN_PASSWORD) helper. It holds on to the ImageView from the first screen and checks that view's drawable at the end. That only works while one activity instance lives for the whole test. If I recreate the activity, the old view reference is stale, and checking it would say nothing about what the user actually sees.

So I sign in through AppDriver.signIn and build the activity myself with Robolectric.buildActivity(ProfileActivity.class).setup(). That gives me an ActivityController I can call recreate() on. The profile() helper probably hides the controller, so it can't drive a rotation. I recreate after the valid image is picked and before reply() answers the upload. That is the window where the dialog is showing and the request is still pending. Before recreating, I call executePendingTransactions() on the support fragment manager so the dialog fragment is really attached and gets saved and restored, not dropped while still queued. After recreation I reassign profile to the new instance. I look up R.id.profile_image fresh each time, both for the first null check and for the final non-null check after settling.

The test should pin down four things. The toast text is still "Profile image updated". The stored user image URL starts with the server base URL. The served file decodes to width 64. The drawable appears on the recreated screen. The earlier rejection of the non-image notes file stays as it is. If the app ties the upload callback to the first activity, this test should now fail, and the app code may still need a look.